Sharing a listing from the house detail screen sends its two prices in the wrong order. Rentals send the daily price first and the monthly price second. Sales send the unit price first and the total price second. The share screen treats price1 as the headline figure, so shared titles and cards lead with the less meaningful number. The headline price, monthly rent or total price, should come first.

Before starting the share screen, HouseDetailActivity fills "price1" and "price2" based on `from`. When `from` is null or anything other than 1, it sends `priceDay` then `priceMonth`. When `from == 1`, it sends `unitPrice` then `totalPrice`. The share screen builds its title from price1 alone in the from 1/2 and default branches, so the secondary price is the one that gets shown. The fix is to swap each pair so that price1 carries `priceMonth` or `totalPrice`. I'm doing the swap here at the sender and not in the share activity, because other screens send their own price1/price2. MoreEstateActivity is being aligned to send the sell price as price1. The from 3 title in HouseShareActivity then reads price1 after 在售 and price2 after 在租, so every sender follows the same rule: headline or sell price first. The null/not-1 condition stays as it is, and its comment needs updating to match.

What's left for me to check is any other caller that fills these extras, and how the share screen's other branches use price2. A test should open a rental and a sale detail, trigger share, and assert that price1 and price2 in the started intent are the monthly and daily prices for the rental and the total and unit prices for the sale. It should include the null `from` case.